The questionnaire screen in WenJuanActvity still loads and saves its answers over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both questionnaire requests should use HTTPS so that users' answers travel the same way as other traffic.

WenJuanActvity makes two calls through AbHttpUtil.getInstance(this).post. getWenjuan fetches the questionnaire, and the save path posts the answers, including the labor field. Both use hard-coded "http://" URLs on the sugarmama endpoints. The other activities and adapters have the same kind of literal URLs, and they are being changed one by one. So I'll change only the scheme here, keeping the host, path, parameters and PelveviaRequestListener handling as they are. Pulling the base URL into a shared constant would be cleaner, but that would be a wider refactor than this pass needs.

One thing still needs a check: whether the server serves these paths over HTTPS with a certificate the device trusts. If it doesn't, both requests will fail and go to the listener's failure path. A test, or a manual run, should confirm that the questionnaire still loads and saves. I should also search the project for any other "http://" literals that are still left.